The node-creation commands in the DOM editor override hooks with meaningless names such as a, byte_, goto_, for_, else_, char_ and new_, while some siblings like CreateAttributeCommand already use descriptive names. The two sets don't line up, so subclasses may not override what the base class actually calls. CreateElementCommand should use the same readable hook names as the rest of the command hierarchy: validating node types, building the dialog, supplying dialog input and applying the chosen node. Then its overrides take effect, and the code can be read and maintained without guessing what each letter-named method does.

CreateElementCommand extends CreateNodeCommand. It overrides a(int) to filter node types, byte_() to build a NewElementDialog, goto_() to compute the dialog input, and a(Object) to apply the chosen node. It calls for_(), else_() and char_() for the shell and the label and content providers, new_() to check whether the document may be updated, and a(Exception) to report failure. CreateNodeCommand and DOMDocumentUpdateCommand are being moved to descriptive names: isValidNodeType, createDialog, getDialogInput, doUpdate, getShell, getLabelProvider, getContentProvider, isAllowed and handleException. If this class keeps the old names, it stops compiling against the abstract methods. Worse, an old-named method could quietly stop overriding anything. Because a(int) and a(Object) are overloads with the same letter, that mismatch is easy to miss.

I'll rename the methods in step with the base class rather than keep the letter names as forwarding aliases. Aliases would double the API surface and keep the confusion alive. The method bodies stay as they are. The switch on node type, the use of findCommonParent and toSingletonSelection, the lazy loading of elementClass, and the abort message text all remain unchanged. Only the identifiers change. The Javadoc in doUpdate still refers to new_(), so I should update that to isAllowed at some point. CreateContentNodeCommand2, CreateElementContentCommand and CreateAttributeCommand need the same renaming, and any other subclasses or callers in the project still need a look.

A test should check that CreateElementCommand's isValidNodeType override is the one the base class actually calls: elements are always accepted, and the other node types depend on the mode. It should also check that when isAllowed returns false, doUpdate passes the abort exception to handleException and copies nothing.